The repository classes, VipRepository among them, reach their reactive stream type and operators through an unreadable import (u92du927u917u92a.u975u97au92au977_2) and through method names written in Arabic-script characters. Nobody can tell what fetchVipTypes or redeem return, or what each step in their chains does, without digging further. These classes should use the standard RxJava 3 Observable API with the usual operator names. Behaviour must stay exactly as it is. The point is that the code becomes readable and maintainable, and that other callers can work with the return types.

Right now VipRepository imports u975u97au92au977_2 and returns it from fetchVipTypes and redeem. The chains call methods named ﺵبهﺩ, اﺽﺯﺙ and طتفح, and their meaning is unclear from the names. Their arguments give them away. ﺵبهﺩ takes ResponseTransformers.unwrapComposeTransformer(true) and CountdownScheduler.Schedulers.io(), so it is compose. اﺽﺯﺙ takes void callbacks like onVipTypesLoaded, checkHasVip and saveVipRecord, which are declared throws Throwable, so it is doOnNext. The bare طتفح() in loadVipTypes is a fire-and-forget subscribe. In the sibling repositories, ﻉشذﺡ takes getter references like TaskSwitch::getTaskEnabled, so it is map, and فﺝزﺥ takes a countdown/timer function, so it is retryWhen.

My plan is to swap the import for io.reactivex.rxjava3.core.Observable and rename each call one-to-one. I will not restructure anything, for example by adding subscribeOn/observeOn directly or merging the doOnNext calls. The order of operators has to stay exactly the same, because it carries meaning. In redeem, saveVipRecord runs before the io scheduler compose and onLoadRetry runs after it. In fetchVipTypes, both side effects come after it. The unwrap flag stays true in both methods. RedeemRepository3, PageRepository and RedeemRepository2 get the same mapping. Any other file that still imports the unreadable type probably needs the same treatment, and callers of fetchVipTypes and redeem should be checked so they compile against Observable.

One thing still needs a look: whether the transformers and the scheduler helpers already return RxJava 3 ObservableTransformer types. If they don't, compose won't type-check. A test should confirm two things: fetchVipTypes emits the unwrapped VipList and calls onVipTypesLoaded and then checkHasVip, and redeem saves the record before the reload triggered by onLoadRetry.